Forgot-password, sign-in, sign-out, change-password, confirm-sign-in and confirm-sign-up results reach the UI from a background thread. Observable results like these may only be set on the main thread, so these actions can crash or misbehave. Every result each action emits should reach observers on the main thread, in order, without intermediate states such as loading being dropped. The use cases should still run off the main thread, so network and storage work does not block the UI.

Each auth action in AuthViewModel starts a coroutine in viewModelScope with Dispatchers.IO and collects its use case's flow there. Inside collect it assigns the result straight to the holder's value. The holders are probably MutableLiveData, whose setValue checks the calling thread and throws when called off the main thread. So the first emission from any of these flows can fail. The comment in forgotPassword even says emissions overwrite each other and observers may see only the latest one, which describes the wrong behavior.

The simplest fix that keeps the use cases running on IO is to wrap each assignment in withContext(Dispatchers.Main). Collection stays on IO, and each set moves onto the main thread. I am not using postValue, though it is the obvious one-word change. It coalesces values posted before the main thread runs, so a quick Loading followed by Success could hide Loading, and that is exactly what I want to stop. Another option is launching on Main and moving the upstream work with flowOn(Dispatchers.IO). That is arguably cleaner, but it changes where the flow body runs for every use case, and I would rather not touch that here. withContext also suspends the collector until the set finishes, so results arrive in emission order. I am updating the forgotPassword comment to match. I still need to check whether any other collector in this class sets a value from IO in the same way.

A test should install a test Main dispatcher and stub a use case that emits two results back to back. It should then check that an observer receives both, in order. InstantTaskExecutorRule hides the thread check, so the thread assertion needs a real Main or an explicit check of the thread.